ValsanixRedirectDialog is still typed against RentCarDetailLambda, but the car-detail package now uses a different class for that redirect callback. The dialog needs to accept the callback the detail screen passes it. Otherwise the detail screen cannot open the Valsanix redirect.

ValsanixRedirectDialog takes a Context and a RentCarDetailLambda, calls super with R.style.AppBaseDialog, and stores the callback in a final Function0 field named redirect. The car-detail code around it is being reorganized. RentCarDetailResultHandler now passes new CampaignObserver(this.fragment, 0) as the loader's retry action, where it used to pass RentCarDetailLambda. The detail fragment also imports CampaignObserver from app.car.detail. So the redirect callback the fragment hands over is probably a CampaignObserver too, and the current constructor signature no longer matches it.

The smallest fix is to change the import and the constructor parameter type to CampaignObserver. I keep the field as Function0, since the dialog only invokes it. I could widen the parameter to Function0 instead, but I follow the concrete type the other callers use. I still need to check that CampaignObserver implements Function0, because otherwise the assignment won't compile. A test should confirm that the dialog's redirect action still invokes the callback it was given.